The role-check helpers are named after the wrong roles, which makes access rules hard to read and easy to get wrong. The "staff" check really means "signed in as a user", the "admin" check really means "email verified", and the "organiser" check is what actually gates admin-only UI. Names and comments across the app should match what each check means, with no change in behaviour.

In this activity, `showUser` decides whether the user is logged in by calling `Helpers.hasStaffRole`, and it shows `userAdmin` only when `hasOrganiserRole` also holds. `startForUser` and `startMyProfileActivity` use the same staff check to decide between opening the screen and sending the user to `LoginRegisterActivity`. Elsewhere, in `CommentableActivity.checkCommentPermission` and `ListingActivity.openChat`, `hasAdminRole` decides whether to show the email-not-verified dialog, so it is really a verified-user check. I am renaming the helpers to match: `hasStaffRole` becomes `hasUserRole`, `hasAdminRole` becomes `hasVerifiedUserRole`, and `hasOrganiserRole` takes the freed name `hasAdminRole`. Here that means swapping in `hasUserRole` for the logged-in checks and `hasAdminRole` for the admin menu entry. Behaviour stays the same.

The order of the renames is the risk. `hasAdminRole` is reused with a different meaning, so any caller of the old name that I miss will still compile but will quietly check the admin role instead of verification. Before I reuse the name, I need to move every existing `hasAdminRole` call to `hasVerifiedUserRole`, then search the whole project again. I also need to update the comments that mention "staff" or "admin". A unit test should build tokens with known role arrays and pin what each helper returns, including a null token and an empty role list.